The music upload screen misbehaves when things go wrong. When a remote request or folder creation fails, the loading spinner can stay up forever and folder creation gives no message. A failed search leaves the screen as if the search were still running. Pressing search with an empty keyword still switches the screen into search mode. Uploading from the destination-folder picker accepts checked folders even in remote mode, which does not support them. The main upload button already refuses folders there. Failures should end cleanly with feedback, and both upload routes should refuse folders in remote mode.

Several callbacks in this fragment leave their failure branches empty. The request near the top that shows a LoadingDialog has empty `exception` and `error` overrides, so a failure never calls `LoadingDialog.stop()`. The search request likewise does nothing on `exception` or `error`. The `onException` of the mkDirs listener in the new-folder popup is empty too. That popup closes as soon as mkDirs starts, without waiting for `onFinished`, so on failure the dialog stays up and the user gets no explanation.

My fix is to close each of those paths. In the first request, both failure branches stop the dialog. For the search, I route `exception` and `error` into `success(new ArrayList<FileItem>())`. That way a failed search probably goes through the same end-of-search handling as an empty result, including whatever bookkeeping `success` does, and I don't have to copy that logic. I should still check that `success` handles an empty list well. For mkDirs, `onException` may not run on the main thread, so I post the `LoadingDialog.stop()` call through `handler`. I then show the error with `ToastUtils.showToastOnUiThread`, which handles the threading itself.

The search action sets `isSearch = true` before it checks the keyword. An empty keyword therefore flips the fragment into search mode while no search runs. Later, the popup's upload path branches on `isSearch` and may pick `searchUploadFileItemListViewAdapter`. That adapter is stale, or null, in which case it only shows the "please select" toast, instead of the normal list. Moving the assignment inside the non-empty check keeps the action consumed while leaving the mode alone.

The picker's upload currently sends whatever is checked to `transferService.uploadFiles`. The existing comment already says this differs from the tv_upload path, which does check for directories. I want both popup branches, search and normal, to refuse folders in remote mode. I'll put that check in a small helper, `hasRemoteDir`. It returns early when `GlobalContent.getInstance().isRemote()` is true and any checked item has `FileType.DIR`. It also shows the `pause_no_support_folder_upload_and_download` toast. Returning before `mActivity.finish()` keeps the activity open so the user can change the selection. I'm not unifying with the tv_upload check here, because I haven't verified how that code is structured. That is worth a look later.

Tests should pin down several things. A failed initial request and a failed mkDirs both dismiss the loading dialog, and mkDirs also shows a toast. A failed search leaves the same state as an empty result. An empty keyword does not set `isSearch`. In remote mode, checking a folder in either list shows the toast, starts no upload and keeps the activity open. In local mode, folders still upload as before.